The static field SdkConfig.errorCode does not hold an error code. Every validation updater increments it once for each check that passes: ID card, issue date, corner/blur, overall, expiry, authenticity, same type, masked face, liveness and others. The result screen then shows it as "passed/cap" and colours it green only when it reaches the cap. Anyone reading the code expects the opposite meaning, and misreads both the green/red logic and the clamp. The counter should be renamed so its name says it counts passed checks. Behaviour and display must stay exactly the same.

In ResultUpdater's finally block, each GOOD outcome increments SdkConfig.errorCode before the label is set green. That covers the ID card and the issue date, the corner/blur pair when both are GOOD, and the overall text when all four states are GOOD. The comment already says a clean response adds 4. BAD and NONE never touch it. The sibling runnables follow the same pattern, and so do ValidationFragment's face checks: ExpiryStatusUpdater, ValidityRunnable, CardAuthenticityUpdater and SameTypeUpdater. VnptIdentityActivity clamps the value to cardValidationCount or passportValidationCount, formats it as "n/cap", and picks green only on equality. So the value is a success tally. Its name says the opposite, and that is the whole problem.

I rename the field to passedCheckCount instead of adding a second, well-named field and keeping errorCode as an alias. Two fields would drift the moment one writer is missed, and leaving the old name would keep the confusion alive. I also keep the increments inline. Moving them into a helper would be a larger change than a rename justifies. I rewrite the comments that mention the counter, here and in the other updaters, so they use the new name. Their wording about when it rises stays accurate.

Every reader and writer has to move together, or the build breaks. That means the declaration in SdkConfig, all the updaters, ValidationFragment, and both clamp branches in VnptIdentityActivity. Wherever the counter is reset between sessions also needs a look, since a missed reset would leave a stale count. The string resource str_errorCode shares the word but is UI text, so it stays untouched. A test should pin down that a response with no warnings raises the counter by exactly 4 in ResultUpdater. It should also check that BAD and NONE states leave it unchanged, and that the title still clamps and colours as before, for example 7 against a cap of 5 showing "5/5" in green.